The response handler still expects the old in-house response wrapper, while the API service methods now return Retrofit's Response of an OkHttp ResponseBody. The handler reads that wrapper through short, unclear field and method names, so callers cannot pass what the service returns. The handler should accept the Retrofit response directly and keep its current behaviour. That covers the success check, reading the body text, the status_code header from the network response, parsing into ApiData, and the error-body text or the "errorBody is null" fallback. Feedback logging and user messages must stay as they are.

Today `ResponseHandler` stores an `ApiResponse` and handles each call through its short fields. `a.e()` decides success. `a.d.a.i` is the request URL. `b` is the body, cast to `G_2` and turned into text with `l()`. `a.k` is the network-level info, whose headers `i` are asked for "status_code" with `c(...)`. On failure, `c` is the error body, and `errorMsg` gets its text or "errorBody is null". The body text is parsed with `new Gson().b(cls, string)`.

The service methods (`login`, `joinCardPwdActivity`, `refreshToken` and the rest) now declare `Continuation<? super Response<ResponseBody>>`. What callers receive is therefore a `retrofit2.Response`, and the handler's constructor type no longer matches. The `m3` and `X3` types it depends on carry no clear meaning. Adapting the Retrofit response back into `ApiResponse` would only keep those opaque names alive.

I'll retype the `response` field and the constructor parameter as `Response` and use the standard accessors:
- `isSuccessful()` for the success check.
- `raw().request().url().toString()` for the URL.
- `body()` cast to `ResponseBody` for the body.
- `raw().networkResponse()` with `headers().get("status_code")` for the status code.
- `errorBody()` for the failure text.
- `new Gson().fromJson(string, cls)` for parsing, which takes the string first, unlike the old class-first call.

The field stays a raw `Response`, so the cast on `body()` remains, matching the old cast. The `m3` and `X3` imports give way to `okhttp3.Headers`, `okhttp3.ResponseBody` and `retrofit2.Response`.

The one real behavioural difference is that `ResponseBody.string()` throws a checked `IOException`, which the old `l()` call did not. I don't want every call site to change its signature. So a small private static helper will read the text and rethrow the IOException unchecked through a `sneakyThrow` generic on this class. I still need to confirm that helper exists in the class with a compatible signature. A generic helper keeps the original exception type visible to callers that catch broadly. `string()` also consumes the body, but the handler reads it once on each branch, so that is fine.

Null paths:
- `networkResponse()` can be null, for example for cached responses, and the existing null checks then give a null code.
- A null `body()` still gives null text.
- A null `errorBody()` still gives the "errorBody is null" message.
- The comment above the error branch still refers to `apiResponse.c`. It probably should say errorBody instead.

Every place that builds `ResponseHandler` from the old wrapper needs a look, along with the repository or suspend-call layer that turns service results into handler input. Those should now pass the Retrofit response straight through. The remaining service methods beyond the first few already carry the same return-type change.

Tests should pin down:
- A successful response with a JSON body parses into the expected `ApiData` through `fromJson`.
- A "status_code" header on the network response reaches the header-based early exits.
- A missing network response leaves the code null.
- An unsuccessful response copies its error body text into `feedbackLog.errorMsg` and sets `errorMessage` to `error_text`.
- A null error body yields "errorBody is null".
- A body whose source throws `IOException` escapes the handler as that exception, not a wrapped or swallowed one.